The image, text and background binding helpers are called under a mix of different names across the generated binding classes. One call site uses `loadImage`, another `loadUrl`. Resource images go through `setIconRes`, `setImageRes`, `setImageResource` or `setImageSource`. Drawables come from a `getDrawable` that says nothing about the caller's context. This makes it hard to tell which helper does what, or whether two names share a behaviour. Each behaviour should have one descriptive name, used the same way by every binding class, and the rendered UI should not change.

In this binding class, each item variant branches on dirty-bit masks and then pushes values into views through `ViewBindings` and `DrawableLoader`. Remote images go through `ViewBindings.loadImage(view, url, placeholder, null, null, false, false)`. The placeholder comes from `DrawableLoader.getDrawable(context, resId)`. Arbitrary image sources go through `setImage`, and nullable icon resources through `setIconRes`. Nullable background resources go through `setBackgroundRes`, text resources through `setTextRes`, and the VIP greying through `setGrayedOut`. The sibling bindings call the same helpers under yet other names, such as `loadUrl`, `setImageRes`, `setImageResource` and `setImageSource`. So there are several spellings for what are probably single operations.

The fix I want is a pure rename to names that describe the behaviour. Remote loading with optional placeholder and transform arguments becomes `loadTransformedImage`. The any-type image setter becomes `loadImageAny`. The nullable resource setters become `setImageResourceOrClear` and `setBackgroundResourceOrClear`, because a null resource probably clears the view rather than being skipped; I should check that in `ViewBindings` before I commit to the "OrClear" wording. Text resources become `setTextResource`, greying becomes `setGrayscale`, and `DrawableLoader.getDrawable` becomes `loadDrawable`. One way would be to keep the old names as delegating aliases. I won't, because the whole problem is that aliases have piled up. Every caller moves to the one name, and the old entry points go away.

This file also reads `taskOptionItem.value`, cast to `TaskCard.TaskOption`, to build the value text and the icon URL. That wrapper's payload field is being renamed to `item`, so all four reads in that branch have to follow. The casts and the logic stay the same. When the icon id equals 2131230959, the value still goes through `UnitConverter.toCelsius`, is rounded, and gets `getWeightUnit()` appended. That pairing looks odd, but it is outside the scope of a rename. A null `icon` still gives a null URL, and that image still loads with no placeholder.

Nothing about arguments or masks may drift. Every `loadTransformedImage` call keeps the same placeholder resource ids (2131231201, 2131231225, 2131230889, 2131231494) and the same trailing `null, null, false, false`. The mask checks, such as `5L`, `3L`, `0xbL`, `0x15L`, `0x13L`, `0x19L`, `0x45L` and `0x43L`, stay exactly as they are. The branch comments that explain which field ids refresh which views depend on those masks, so they stay accurate only if I leave the masks alone.

The rename has to land everywhere at once, or the build breaks. That covers this class, `GeneratedDataBinding`, `UserProfileBinding`, `MoodDetailBinding`, `BattleResultBinding`, `ListItemBinding7`, and any other binding that still uses an old name. `BattleResultBinding` passes `true` as its last flag to the image loader, so it has to keep that argument when it switches over. The definitions in `ViewBindings` and `DrawableLoader` get renamed too. If two old names had different bodies, for example `setImageResource` compared with `setIconRes`, I need to confirm they really behave the same before I merge them under one name. If they don't, the merged helper keeps the stricter null-clearing behaviour, and I make sure every caller expects it.

A test should bind a representative item from each variant. It should then check that the expected URL and placeholder reach the image loader, that a null icon or background resource leaves the view cleared, and that the task-option row shows the value text and the `AppConfig.baseUrl`-prefixed icon URL read through `item`. A compile pass over all binding classes is the main guard against a missed call site.